The user-id helper lives in a class named `AppUtils2`. The "2" suffix is unclear and suggests a duplicate or temporary copy. Every caller that needs the current user's id (the weight dialog, user and week-plan models, presenters, tests) should reach it under the plain `AppUtils` name, so the code reads consistently.

Right now `AddWeightDiaLog.showUser` builds a fresh `FitnessUser` when none is stored and stamps it with `AppUtils2.getUserId(getContext())`. The same call appears across the codebase. `UserModelImpl.loadUser`, the setting `UserModel.getUser`, `WeekPlanInteractor.onStart`, `TrainingFormatter.getLevel`, `TrainPresenter` and `WeightModelImpl` all use it, as do the Robolectric tests. The behaviour is fine; the problem is only the name. I want a single utility class, `com.zennovia.homeworkout.util.AppUtils`, to carry `getUserId`. I'd rather rename than add a forwarding alias, because an alias would keep two entry points alive.

This is a mechanical rename, so the risk is a caller I miss. That would fail to compile rather than misbehave. Other files outside this set probably also import `AppUtils2`, and I still need to search the whole project for them. I should also check whether an `AppUtils` class already exists whose members would clash. The `getUserId(Context)` signature stays the same. The existing tests use the new name too, and they cover the behaviour: the stored user and week plan are still found by that id.